The doc comments on the Kotlin type aliases in the settings code read awkwardly. Each one describes its alias as something "under the settings categories' name", "under the test screen's name", or "under the name … take it by". That phrasing is wordy and says more about naming than about what the alias is for. The comments should instead say plainly where each alias is used: in the settings categories, on the test screen, or as the composables and ScopeRunner's settings screens take it. The aim is that a reader sees what each alias refers to and where it fits without tripping over the wording.

This file holds a run of typealiases. CompositionComposer points to Composer, EntryLabel to OptionLabel, ListPreference to OptionsItem, GroupablePreference and PreferenceItem to AbstractPreference, IconPreviewItem to IconPreviewType, ActionPreference to TextPreference, ColorPreference to ColorPickerPreference and NavigationController to ComposeScope. Each one has a KDoc line explaining it with an "under the … name" clause, and all but CompositionComposer's name the target type in parentheses. That clause is the problem: it is clumsy, and it points at naming rather than at the context where the alias is used.

I will rewrite only the trailing clause. "under the settings categories' name" becomes "in the settings categories", "under the test screen's name" becomes "on the test screen", and the two "under the name … take it by" sentences become "as … take it". The parenthesised target types stay as they are, because they are the useful part of each comment. I am not touching the aliases or the PreferenceStates object, so there is no change in behaviour and nothing for a test to pin down beyond the build still compiling.

The same wording appears in doc comments across other helpers, such as the sequence, regex, range and permission aliases, and those get the same treatment so the style stays consistent. There are probably more spots in the project worth a quick search for "under the name". It is also worth re-reading the entries with two aliases pointing to AbstractPreference, to make sure their new contexts still tell them apart.